The "both networks down" check is written out twice: once in the connectivity broadcast handler and once in the delayed task that rechecks 12 seconds later before ending the call. The two copies have to stay exactly alike. If one changes alone, the recheck can disagree with the first check and end or keep a call wrongly. The test should live in one place.

Right now NetworkCheckTask.run asks ConnectivityManager for the mobile and Wi‑Fi NetworkInfo. It treats a null info as down, but only when at least one of the two is non-null. If both are disconnected or missing, it shows the "网络已断开" toast and releases the session's taskExecutor. PhoneStateReceiver runs the same test on CONNECTIVITY_ACTION and posts a NetworkCheckTask with a 12_000 ms delay. The only link between the two copies is a comment saying "Same null rule as the receiver". That comment is all that keeps them in step.

I'll pull the test into a static networksDown(Context) on PhoneStateReceiver. The receiver calls it with its broadcast context, and the task calls it with App.appContext. A static method on the receiver seems better than a new utility class, because the task already depends on the receiver and the logic stays with the comment that explains the null rule. The edge case to keep is a device that reports neither network, which must return false so nothing happens. That moves into the method's doc. Tests should cover three cases: both null gives false, one null and the other disconnected gives true, and either one connected gives false.